The result card still works with its own standing and player types, while the podium and the rest of the results now use a shared ranking model whose player carries a colour index. As a result, the card's rows for players after the top three can't consume the same ranking list as the podium. Their avatars are also built from the player's subtitle rather than the player's colour, so one player can look different on the card and on the podium. The card should take the shared rankings and colour each avatar the same way everywhere.

Today the card casts every entry to Standing in two places. The first is the leader count, which counts each entry whose rank is 1, so tied first places give 2. It throws through ArraysUtil.throwIndexOverflow only if the increment wraps negative. The second is the loop over CollectionUtil.drop(scores, 3), which draws a row for every player after the first three. Each row reads standing.rank for the "N." text and standing.player as a PlayerInfo. It then passes playerInfo.name and playerInfo.subtitle to DoneIcons.avatarImage at 22.0f. The podium now reads standings as Ranking, with player.name, player.colorIndex and score, and tints the avatar through PlayerColors.colorAt(colorIndex). If the card gets that same list, both Standing casts would fail at runtime. Even without that, the row avatar's second argument comes from a field that has nothing to do with colour.

I could convert Rankings back to Standings at the card's entry. That would keep two parallel models and a mapping that can drift, and it still has no colour to offer. So I switch both casts to Ranking and type the row's player as Player. I pass colorIndex where subtitle went. The rank text, the palette lookup, the row layout and the overflow guard stay as they are. I still need to check that avatarImage's second parameter accepts the colour index and resolves it the way PodiumRow does. I also need to check whoever builds the card's scores list, and whether Standing and PlayerInfo have other users or can go away.

Tests should cover a card with more than three players, where the rows start at the fourth entry and each shows its rank followed by ".". Each row's avatar should get the player's colorIndex, the same value the podium uses. Two players tied at rank 1 should still count as two leaders. A card with three or fewer players should draw no extra rows.